The web view's JavaScript callback is hard to find and read. It is stored in a field called jsBridge but typed as JsCallback. Its accessors, getmDuckWebJSBridge and setmDuckWebJSBridge, use a Hungarian-style "m" prefix and a name that doesn't match the type. Callers in the home page fragment and the message and web activities should use accessors named after what they set: getJsCallback and setJsCallback.

HomeWebView keeps a JsCallback in a package-private field named jsBridge. It exposes that field through getmDuckWebJSBridge and setmDuckWebJSBridge. The methods the JS side calls (openPage, onLoginSuccess, onNavClose, onImageUpload) each null-check the field and forward to it. Calling it a "bridge" and giving it an "m"-prefixed accessor muddles what the object is: it is the host's callback, not the bridge itself. I'll rename the field to jsCallback and the accessors to getJsCallback and setJsCallback. I'm keeping the getter/setter pair rather than dropping the getter. Some caller might still read it, and keeping both keeps the change purely cosmetic.

Behaviour must not change. Each forwarding method keeps its null guard and forwards to exactly the callback method it does today. That includes the odd mappings: openPage goes to onLoginConfig, onNavClose to onNavBack, and onImageUpload to onOpenPage. Those look questionable, but fixing them is a separate decision, and I won't touch them here. Every setter call site must switch to setJsCallback: HomePageFragment, DuckU2MessageActivity, DuckGroupMessageActivity and DuckWebActivity. Since the field is package-private, I still need to search the project for any direct jsBridge access or getter use and update it too. The compiler will flag anything I miss. A test, if any, should check that a callback set through setJsCallback is returned by getJsCallback and receives the forwarded JS events.